The platform purchasing mall ignores which factory the store owner picks: the goods list always loads unfiltered, so choosing a factory from the title does not narrow it to that factory's goods. Also, the upgrade check only acts when the call fails, so after a successful check the staff type stays unset and the company list never loads. Both block ordering from a specific factory.

In StockShopP.initData the goods request passes select_id, the search text and paging, but the fourth argument, the factory, is always null. The factory the owner picks therefore never reaches the server, and the list does not change. I'll pass the selected factory user id from the view model instead. When no factory is chosen, the value should still mean "no filter", so goods without a factory keep showing. The view model needs to hold that id, and the title's factory picker needs to set it and refresh. I still need to check how those parts are wired.

judgeUp has an empty onOk and does all its work in onError: it sets the staff type from the returned code and, if the code is 0, loads the company list. A successful answer is therefore thrown away. I'll move that body into onOk and drop the error-path handling. `data==0` unboxes the Integer, so I need to look at whether a successful response can carry a null body. A test should pick a second factory from the title and see only that factory's goods. It should then order them and reach the pay screen with the right total.